The view that holds the user's photo and the template frame as two movable layers is called StickerView2. The name says nothing about what it does and suggests a variant of some other sticker class. It should carry a name that describes its job, so readers of the template and background screens know what they are dealing with.

StickerView2 is a custom View. It takes a base bitmap and a mask or foreground bitmap, plus view size, an offset and a centring flag. Through the touch mode set by setIsForUserImageSelected it moves the user's image, the frame, both, or nothing. TemplateActivity builds one as editorView from layerOneBitmap and foregroundBitmap at the screen size. BackgroundActivity builds one as stickerView from baseBitmap at that bitmap's size. The "2" suffix is unclear, and "sticker" misleads, because the view is really two stacked template layers. I am renaming it TemplateLayersView. That is purely a rename: the constructor signature and the behaviour stay the same.

Every reference has to change together: the class and its constructor, the imports and field types in TemplateActivity and BackgroundActivity, and the construction calls. The field names editorView and stickerView can stay. Renaming stickerView would spread the change further for little gain. The Robolectric test moves along with the class, becoming TemplateLayersViewTest. Its drag cases per touch mode still pin the behaviour, so it should pass unchanged apart from the name. I should still search the project for other StickerView2 uses, such as layouts, reflection or proguard rules.